The editor action handler in VXKeyboardEditText compares actionId to the bare literal 3, with a comment explaining that 3 means the search action. Readers must trust the comment to know what the check means. The check should name the action directly so it reads on its own, with the same behavior.

Right now onEditorAction treats the input as finished in three cases: actionId equals 3, actionId equals EditorInfo.IME_ACTION_DONE, or a hardware Enter arrives on key down. The first case uses a magic number and needs a comment to say it is IME_ACTION_SEARCH. The DONE case beside it already uses the named constant, so the literal stands out. Other places are getting the same cleanup: bare Toast durations of 0 become Toast.LENGTH_SHORT, setResult(-1) becomes Activity.RESULT_OK, and the scroll type 1 becomes ViewCompat.TYPE_NON_TOUCH.

I will replace 3 with EditorInfo.IME_ACTION_SEARCH. EditorInfo is already imported, so no import changes. I will also trim the comment so it keeps only the note about key down. Since the constant has the same value, the branch fires in exactly the same cases. That includes Shift+Enter, which still stays in the field. A test should confirm that the search action, the done action and a key-down Enter each close the keyboard, and that a key-up Enter does nothing.